The font-override helper in this activity carries comments that narrate incidental runtime details: per-view typeface creation, how many error messages appear, which branches keep going after a failure. They read as guarantees. Drop them so the code isn't over-documented, with no change in behaviour.

Right now overrideFonts calls Typeface.createFromAsset with fontName at the start of every call. It walks ViewGroup children and leaves the containers themselves without a typeface. Any exception is caught and reported through SketchwareUtil.showMessage with "Error Loading Font". Two comments describe consequences of that shape. One says a missing asset fails at the root before any recursion, so only one message shows. The other says only the current subtree is abandoned while the rest of the parent loop continues. Both are side effects of the current structure, not promises anyone should rely on. If the recursion or error handling is reworked, they quietly go stale and mislead.

So I'm removing just those two remarks. I'm keeping the comment that says containers are only walked, since it states intent rather than a consequence. I'm not rewriting them into something more careful, because the code already makes the per-call creation and the local catch obvious. Logic, the message text and fontName use all stay exactly as they are. Nothing new needs testing. At most, an existing check that a bad font name still shows the error message should keep passing.